The post-update call in PostInputActivity is written against unclear single-letter names, so it is hard to tell which thread the request runs on and where its results are delivered. It should read as the standard RxJava calls, with unchanged behaviour, so the screen can be maintained like the other input activities.

Today the userAPI.updatePost(updateVo) chain calls b(Schedulers.io()), then a(k.m.c.a_2.b()), then a(...) with an anonymous f_2<Boolean>. The import is k.f_2. From the shape, b probably means subscribeOn, the inner a probably means observeOn on the Android main thread, and the last a probably means subscribe with an Observer. I am rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Boolean>()), and swapping the import for rx.Observer. The sibling activities are getting the same treatment, so using the real rx types keeps them consistent. I am not adding a wrapper helper, since that would change more than this mapping needs.

The callback bodies stay the same. goNext is disabled before the request. The comment says every failure path and both onNext branches enable it again, while onCompleted does not. That has to hold, because the callbacks must still run on the main thread to touch the button. addSubscription still wraps the result. I still need to check that rx.android is a dependency and that updatePost returns an rx Observable. A test should confirm that updatePost runs off the main thread, that the callbacks arrive on the main thread, and that goNext is enabled again after both onNext branches and after an error.